The sync completion tracker in package com.garmin.health is still written against an older set of concurrency and event types. It carries a "2" suffix in its class name, extends a plain future base, takes events through an onReceive callback typed on OperationState, and looks up its executor through Executors2. The rest of the sync code now uses a newer task base class, a progress-state enum and a concurrency utility. The tracker should plug into that shared infrastructure under its plain name so that sync progress events reach it, while recording phase timestamps and completing exactly as before.

Right now this class, SyncCompletionFuture2, extends AbstractFuture<Unit> and implements SyncCompletion. It holds five nullable timestamps and receives operation events through an overridden onReceive(operationName, operationState: OperationState). It parses the name with OperationType.valueOf and swallows the exception for unknown names. From the type and state it picks one mark method. REQUEST, WELLNESS and HSA_LOGGING react only to STARTED. WELLNESS_PROCESSING and HSA_LOGGING_PROCESSING react only to FINISHED. In its init block it wraps the finished block in a Runnable and registers it as a listener on the cached executor from Executors2. The companion's ofError builds an instance and sets the exception when the error is non-null.

The trouble is that the rest of sync now speaks a different vocabulary. Events come through execute with a ProgressState, the base class is SyncTask, and the cached executor lives on ConcurrencyUtils. Because of that the tracker no longer fits where sync code expects it, and the odd "2" suffix only adds confusion. So I'll rename the class to SyncCompletionFuture and switch its superclass to SyncTask. The callback becomes execute(operationName, operationState: ProgressState), and every comparison moves from OperationState.STARTED/FINISHED to ProgressState.STARTED/FINISHED. The listener registration moves to ConcurrencyUtils.getCachedExecutor(), and ofError must construct the renamed class. The header comment names the callback, so it should say execute too.

I could keep the old class and add a thin adapter that turns execute/ProgressState calls into onReceive/OperationState. That would leave two parallel type systems alive for no benefit, and the suffix would stay. Changing the class in place keeps a single tracker.

There are some edge cases to check. SyncTask probably has to still provide addListener and setException, since init and ofError depend on them. Execute has to be an open or abstract member there with exactly this signature, because the override needs to compile. ProgressState must have STARTED and FINISHED. If it has other values, the when branches simply ignore them, just as they do now. The valueOf and catch path for unknown operation names stays as it is, and OperationType is still the lookup type. Outside this file, I still need to go through every caller of SyncCompletionFuture2, onReceive and Executors2 and update it. That includes whatever dispatches operation events to this object.

Tests should pin down the mapping through execute. A STARTED event for REQUEST, WELLNESS or HSA_LOGGING should mark the matching phase, and FINISHED for those same types should do nothing. For example, WELLNESS with FINISHED changes nothing. FINISHED for the two processing types should mark completion, and STARTED for them should do nothing. An unknown name should be ignored without throwing. Each timestamp should be set only once, so repeated events keep the first value. The finished block should run when the future completes. ofError(null) should leave no exception set, and ofError with a throwable should set it.